When a barrier has already worked out its position directly, it pins its own anchors in the solver to its start or end margin instead of to the position it just resolved. Layouts that rely on that fast path can place dependent widgets at the margin value instead of at the barrier line. Several names in the widget API also say the wrong thing. A check that really means "may this widget count toward a barrier" reads as "is this a barrier", and the horizontal and vertical resolution checks have unrelated-sounding names. The barrier should pin to its resolved coordinate, and the API should say what it actually checks.

In `addToSolver`, when the barrier is already resolved, the code returns early after adding equalities for its anchors. The horizontal branch ties `leftA` and `rightA` to `this.startMargin`. The vertical branch ties `topA` and `bottomA` to `this.endMargin`. Direct resolution, however, stores the result through `resolveHorizontal(position, position)` or `resolveVertical(position, position)`, which sets both ends to the computed position. That position is what the solver should see. Margins are unrelated to the resolved coordinate, so the fast path gives the wrong answer whenever a margin differs from the barrier's location, which is almost always. The fix is to use `this.x` for the horizontal case and `this.y` for the vertical case. Those are the fields I expect the final-position setter to write, but I still need to confirm that in the base class.

The naming problem is what hid this and makes the rest of the class hard to read. `isBarrierResolved()` is used for barrier types 0 and 1, and `isGoneWhenResolved()` for types 2 and 3. The inline comment even has to explain that mapping. These are really "resolved horizontally" and "resolved vertically" questions. I want to rename them `isResolvedHorizontally` and `isResolvedVertically` so that the check in `allSolved` explains itself and the comment can just restate the pairing. Likewise, `resolveHorizontal`/`resolveVertical` set final coordinates, so `setFinalHorizontal`/`setFinalVertical` fits better.

`isBarrier()` is the most misleading one. It guards every loop over `this.widgets` together with `allowsGoneWidgets`. The field's doc comment currently says that, when the flag is false, only widgets that are barriers themselves take part. That cannot be the intent. The flag is about gone widgets, so the base implementation is probably a visibility test, with `Barrier` overriding it to return true so that nested barriers always count. Renaming it to `allowedInBarrier()` matches that meaning. The doc comment then becomes "only referenced widgets that are not gone take part". I could keep the old names and only fix the comments. But the names are what callers read, and the mislabelled comment already shows that they mislead. A rename that keeps behaviour the same is cheaper to get right than leaving the trap in place.

These are overrides of base-class methods, so the declarations in the widget base class and every other subclass and caller need the same renames. That probably includes the helper and guideline widgets and the direct-resolution code in the layout containers. I'll rely on the compiler to find any I miss. Only the `startMargin`/`endMargin` to `x`/`y` swap changes runtime behaviour. The renames must not change which widgets are filtered, so all four loops must keep the same `allowsGoneWidgets || ...` shape.

For edge cases, the resolved fast path still has to return before the per-widget loops, so nothing gets added twice. A barrier of zero extent still gets both anchors set to the same coordinate. Nested barriers still count even when `allowsGoneWidgets` is false, because the override returns true.

The test I want builds a barrier over widgets whose positions resolve directly, with a nonzero margin on the barrier. It runs the layout and asserts that a widget constrained to the barrier sits at the resolved coordinate, not at the margin. I want that for both a horizontal type (0 or 1) and a vertical type (2 or 3), since they read different fields. A second case sets `allowsGoneWidgets` to false with one gone widget that would otherwise move the barrier, and checks that the gone widget is ignored.